The playlist database's per-playlist rules have no test. A song should be refused only when it is already in the same playlist, a delete should need the song's own playlist, and an unknown playlist id should give an empty name. Without a test, a regression could go unnoticed.

The database helper works by playlist id. addSongToPlaylist returns 0 when it stores a song and -1 when it refuses one. getAllSongFromPlaylist returns a flat list of strings, which probably holds five fields per song with the song's row id at index 3. deletOneSongFromPlaylist takes both a song id and a playlist id. The risky cases are a duplicate check that ignores the playlist, and a delete that matches on the song id alone and so removes the row from the wrong playlist. getPlaylistNameById might also return null or throw for an id it doesn't know.

I'll add one test to LibraryTest. It creates playlists "P" and "Q" and adds the same blank MediaItem_INTERNAL to P twice, then to Q. It reads the song id from P's row and deletes that id under Q's id. P should still hold its five entries. Deleting under P's id should leave P empty. Finally, getPlaylistNameById("99") should return "". The test relies on the class's existing playlistId lookup by name.